When a user joins or leaves a channel, nothing records which channel they are in or who is speaking there. Their online status and the channel's speaker list stay stale, so other users can't see presence or active speakers. Both should follow the joined channel.

Today the queries object holds the signed-in user's avatar and references to the channel and secret collections. It keeps no note of the channel the engine has joined, so no query can write presence or speaker data. I'll hold the joined channel's full name as an empty-by-default string. Everything else keys off it. An empty name means "in none". A leading underscore marks a secret channel, so the speaker write goes to secretsRef rather than channelsRef. That prefix rule is my reading of how secret channels are named, and I should check it against where they are created. I'll also expose events and messages collection references, which are read once at start.

For speakers, if no channel is joined I return early without calling onDone. Callers must not count on the callback in that case. I pass a fresh ArrayList because Firestore wants a plain list. The status update sets online to whether a channel is joined, plus the channel name, and sends failures to onError. If there is no user document, it quietly does nothing. Tests should pin the underscore routing, the empty-channel no-op, and the online flag tracking the name. The callers that set the current channel on join and leave still need wiring.